The exclusion table that keeps certain pairs out of canonical composition has a misleading name. It suggests it holds only script-specific exclusions, but its own documentation says it covers post-composition-version ones too, such as the musical symbols. In the Hangul range-clearing code, bare hex literals repeat the jamo and syllable bases. The names should say what the values mean, with no change in behaviour.

NormalizationTables loads composition-exclusions.txt into an array called SCRIPT_SPECIFIC_EXCLUSIONS. Its doc comment already says it holds both kinds, including post-composition-version ones like the musical symbols. Normalization consults it with a binary search while building the pair map, so only two-element mappings whose first element has combining class 0 and whose key is absent from the array become compositions. I'm renaming the field to COMPOSITION_EXCLUSIONS so it matches the file it comes from and what it holds. The only use in this file is that binarySearch. Any other reference in the project still needs a look so nothing is left behind.

The clearing loop near the end uses literals: 0xAC00 with S_COUNT, 0x1161 with 21, and 0x11A7 with 28. I'm switching to S_BASE, V_BASE/V_COUNT and T_BASE/T_COUNT. I still need to confirm those constants exist with exactly these values, since a mismatch would shift the cleared ranges. A test should show that the composed pairs and the cleared bits come out the same as before.